When the add-account screen collects device Google and Yahoo account names, it tags each with the bare status number 2. Readers cannot tell what that means, and the value can drift from the email status definitions. The status should read by name everywhere, with the same behavior.

AddAccountActivity pulls accounts of type "com.google" and "com.yahoo.mobile.client.share.sync" from the AccountManager. It wraps each name in an EmailModel with a hard-coded status of 2. In EmailModel.parseStatus, 2 is what "NON_EXIST" maps to, so these local addresses are meant to be marked as not yet existing on the server. The literal hides that intent. If the numbering in EmailModel ever changes, this code would silently tag the accounts with the wrong status.

I'm switching to EmailModel.STATUS_NON_EXIST and not adding a local constant. The model is the single place those codes are defined, and parseStatus uses the named constants too. ChangeUsernameActivity has the same loop, so it gets the same fix. The value stays 2, so runtime behavior doesn't change. A test should check that device accounts come back with STATUS_NON_EXIST and that parseStatus("NON_EXIST") yields the same constant.